Several spots in the TigerMib MIB parser carry redundant constructs: a needless new String copy of a token, a pointless cast of null to String[], and a redundant char cast on a char literal. They add noise and draw linter warnings. Please clean them up without changing parsing behaviour.

Three small redundancies sit in TigerMib. When the begin pattern matches, mibName is set to new String(tokens[0]). That copy gains nothing, because String is immutable and the token is already its own value, so assigning tokens[0] directly gives the same content. In the OID handling, parts is set to (String[]) null, and the cast means nothing since null already fits the declared type. In the type parsing, ts.indexOf((char) '|') casts something that is already a char literal. The first makes an extra object; the other two are only noise.

In each case I drop the redundant part rather than restructuring the code around it. Behaviour stays identical. Code comparing mibName by equals is unaffected. Code comparing it by reference against something else would be odd anyway, but a quick search for == on mibName is worth doing. No other file needs to change. Existing parser tests should pass unchanged. The change calls for no new test beyond confirming that mibName, OID resolution and mtOrValue splitting on the pipe character still come out the same.